In the video room, turning a remote participant's video off or back on does not act on that participant's on-screen view, because the lookup fails to find it. Separately, refreshing the coin balance can crash when the coin label view is missing. Both should work reliably.

handleEnableVideo currently calls mVideoViewLayout.getCloudVideoViewByUseId(userId) for both local and remote users. Remote views appear to be registered under the user id with a "0" suffix appended, probably a stream-type marker for the main stream, so the bare id finds nothing for remote users. Whatever the remote branch then does with the view misses the intended target. I still need to confirm where views get registered, but the lookup should pass userId + "0" when isLocal is false and leave the local key unchanged. I'm keeping this at the call site rather than changing the layout's lookup, since other callers may depend on the current keys.

updateCoin dereferences tvCoin after checking only the account info. It can probably run when tvCoin was never bound, so I'll null-check it too. Tests should cover toggling a remote user's video and updateCoin with no coin view.